The ask-question screen holds the user's name and question in fields named `unusedText2`/`unusedText` and `jobTitleField`/`descriptionField`. The names are misleading: these values are validated and posted to the server. Rename them to say what they hold, without changing behaviour.

AskQuestionTask builds the multipart request. It URL-encodes `activity.unusedText2` as "name" and `activity.unusedText` as "ques", and sends gender as "cat", plus "sym" and "email". SubmitClickListener fills those two strings from `jobTitleField` and `descriptionField`, trimming each. It then checks the name is non-empty and at least 6 characters, and the question non-empty and at least 30, focusing the offending field on failure. So "unused" is simply wrong, and the job-title/description names look left over from another form. It is easy to swap name and question by mistake here. I'll rename them to `nameText`/`questionText` and `nameField`/`questionField` and keep the layout ids `emp_jt`/`emp_desc` as they are, since renaming resources touches XML for no gain.

The strings are public and the EditTexts package-private, and both are read across classes. Ask_Question, SubmitClickListener, AskQuestionTask and QuestionsTest all have to change together, and nothing else should probably still reference the old names, which I'll confirm by searching. The existing tests already pin the behaviour. The validation cases check the toast text and which field gets focus. The posting test checks what gets sent, so they only need the renamed references and should pass unchanged.